The shared server test base falls short for the new tests that drive the real App through its screens. Those tests need three things from it. Its event catcher must be reliably invocable by EventBus. Each test must start without a logged-in account left behind by an earlier test. A test must be able to wait for a particular event of a type, not just the first one, because one flow can post several events of the same type.

Right now the base registers an anonymous object whose onEvent method collects every posted event into a list. EventBus reaches onEvent by reflection, and an anonymous class is not public, so I think that call is fragile. I would rather make the catcher a named public static nested class and keep the events list as a field on it, so the base's events reference points at the same list. In startClean I reset the server, then call KpSession.onLogout, then register the catcher. Calling onLogout alone probably does not clear everything. Each test has fresh preferences with no saved account, so I have the session load its saved account first. Whatever an earlier test left in memory should then give way to that empty state before the logout. How loadSavedAccount treats a missing account still needs a look.

await(Class) returns the first queued event of the type. Order flows can post several events of one type, and a test needs to pick out the right one. So I add an overload that also takes a Predicate on the cast event. The old signature delegates to it with a predicate that always matches, so existing callers behave exactly as before. Only the matching event is removed from the queue, and events that do not match stay for later awaits. A test should check that a non-matching event of the right type is skipped and is still there afterwards.